Our logging helper has three one-letter methods, `b`, `d` and `e`, that are hard to read at call sites. `b` and `d` do exactly the same thing, both logging at debug level. Code such as the remote-key channel fragment and several search and account callbacks uses them, so nobody can tell the level from the call without looking up the helper.

I want the single-letter aliases gone. Every caller should log through clearly named debug and error methods, and each message should keep its current level, tag and text. Log output must not change.

Right now `Logger2` exposes `b(tag, msg)` and `d(tag, msg)`, and both forward to `Log.d` with `String.valueOf(msg)`. It also has `e(tag, msg)`, which forwards to `Log.e` the same way. Next to these sits `logDebug`, yet another debug forwarder, plus a method just above them that already calls `Log.e`. The helper therefore has several names for two behaviours. In `RemoteKeyFragment`, the lifecycle logging in `onCreateView`, `onDestroy` and `onStop`, the null-SDK and null-preference-manager warnings, and the channel-entry tracing in `navigateToChannel` and `handleNumberKey` all go through `d` and `e`. Other callbacks use `b`.

The problem is naming, not behaviour. A reader seeing `Logger2.b` cannot guess that it means debug. Having both `b` and `d` suggests a difference that does not exist. I want one spelling per level, so I'm removing `b`, `d` and `e` outright. Keeping them as deprecated wrappers would let new code keep using them.

For the debug level I'm routing callers to `debug`, which pairs naturally with `error`. I'm not using `logDebug`: that name would read oddly next to the error method, and swapping one alias for another does not settle the naming. I'm leaving `logDebug` alone here, although whether it should also be folded in still needs a look. I'm assuming `debug` and `error` already exist on `Logger2` with the same `String.valueOf` forwarding. The method above the removed block calls `Log.e`, which fits. I still need to confirm both signatures accept `(String, Object)`, so that calls passing a `String` from `getString(...)` or an int concatenation keep compiling.

The behaviour has to stay identical. `Logger2.e` becomes `error` and must still reach `Log.e`. `d` and `b` become `debug` and must still reach `Log.d`. Tags such as `tag`, `"ResetPassword"`, `"recentSearchFocusedItem"` and `contentFragment.TAG3` stay as they are. Null messages should still print as "null" via `String.valueOf`. The fragment's control flow must not move: the timer cancel-and-null in `onDestroy` and `onStop`, the same-channel toast, and the `channelNumber = 0` fallback all stay put. Only the call names change.

Removing the methods makes every leftover caller a compile error, so I have to sweep the whole project. That includes the Kotlin `ChangePasswordCallback`, plus `PopularSearchCallback`, `ContentHeadersCallback` and `RecentSearchKeyListener`, and any other files that use `b`, `d` or `e`. A test should check that `Logger2.debug` writes at debug level and `Logger2.error` at error level, with the given tag and the `String.valueOf` of the message, including a null message. Beyond that, a successful build with the aliases gone is the real guarantee that no call site was missed.